The sort comparators call a helper named W2.I_2.a, and nobody can tell from that name what it does or whether it handles nulls and mixed numeric types. This is part of a wider cleanup. Across the photo session code, calls go through cryptic helpers such as D3.n_2.s, R3.j_2.a and Q3 function types, and they should read as the standard Kotlin runtime calls they really are. Sorting behavior must not change: the same orderings, the same directions and the same tie-breaks.

SortComparator switches on kind. Kinds 0, 1, 3 and the default pass obj2 first to the comparison helper, which sorts those cases descending: by total bytes, photo count, last-captured time and PhotoRow capturedAt. Kinds 2 and 4 pass obj first and sort PhotoRecord capturedAt ascending. The helper is W2.I_2.a, and from the call sites it acts as a null-aware compareValues over Comparables. I mean to call kotlin.comparisons.ComparisonsKt.compareValues directly with exactly the same argument order. Swapping in Long.compare or Integer.compare is another option, but it would mean unboxing and would change behavior on nulls. Keeping compareValues keeps the current semantics, whatever they are for nulls. It also keeps the autoboxed long and int arguments as they are.

This has to line up with the other files in the cleanup. PhotoComparator drops its I_2 import and uses compareValues to break ties on photoId. PhotoSession uses CollectionsKt.first and Intrinsics.areEqual. SessionGrouping uses CollectionsKt.last. GroupListContent and ScanScreens move to the Function0, Function1 and Function3 types and to invoke. I still need to check whether anything else references W2.I_2. A test should sort sample sessions and records for every kind and confirm that the direction is unchanged, with descending order for sizes, counts and last-captured times and ascending order for record timestamps. It should also cover equal keys, which must compare as zero so the photoId tie-break in PhotoComparator still applies.